When a device-state listener registers or unregisters another listener from inside a callback, the manager throws ConcurrentModificationException during dispatch and the event fan-out breaks. Listeners need to be able to add or remove themselves or others mid-dispatch without crashing, and without disrupting the delivery already in progress.

The manager is a singleton that forwards device events to a single mCallbacks and to every entry in mListCallback. That list is a plain ArrayList, and its own field comment admits the problem: adding or removing from inside a callback while dispatch iterates the list throws ConcurrentModificationException. A common case is a listener that unregisters itself once it has handled an event. Iterating over a copy in every dispatch method, or deferring mutations until dispatch ends, would also work, but both touch each fan-out path. Swapping the backing list for a CopyOnWriteArrayList fixes it in one place. Reads vastly outnumber registrations, so the copy on each write costs little.

With copy-on-write, an iteration keeps the snapshot it started with. A listener removed mid-dispatch still gets the current event, and one added mid-dispatch first hears the next event. That is acceptable and I'll describe it in the field comment. The ArrayList import is probably now unused and needs a check. A test should have a listener unregister itself inside a callback, check that no exception is thrown, that the other listeners still receive the event, and that the removed one gets nothing afterwards.